The BANKBOOT driver is only a skeleton, and its register method records the base address but maps nothing. So a guest write to the BANKBOOT port never switches off the boot ROM overlay, and software that expects to drop the boot ROM after startup goes wrong. Writing the port should turn the overlay off.

Right now register in BANKBOOT_Driver masks the base with MemorySpace.getAddrMask() and stores it, but it never puts anything into handlers. The port is dead, and nothing ever reaches device.disable(). The other card drivers are being filled in the same way, with one anonymous Address shared by all of a card's ports stored in handlers. To stay consistent I'll do the same. This card only has the one port at baseAddress, so no loop or offset switch is needed.

The card only cares that a byte was written, not what the value was. So setByte calls device.disable() for any value. Byte reads return 0xFF as the idle bus. Word and long reads return 0, and word and long writes do nothing, which matches the sibling drivers. A test should check that a byte write of any value at the base disables the overlay, that a byte read returns 0xFF, and that word or long writes leave the overlay on.